Two comments in FrontPageViewModel begin with a stray lowercase prefix. One reads "categories:" above promoCategories and one reads "search:" in the KDoc of searchClickEvent. The prefixes look like leftover tags and make the docs read awkwardly. Please clean the comments up so they read naturally, without changing any behavior.

In the constructor of FrontPageViewModel, the comment above promoCategories reads "categories: a promotion's slide opens the promotion". The KDoc on searchClickEvent reads "search: a tap on the search field." Both prefixes repeat something the surrounding code already says. The type of promoCategories is categories.PromoRepository, and the property name already says "search". The prefixes also turn the sentences into odd label-plus-fragment text. The fix is to drop the prefix and capitalize the first word so each comment is a plain sentence.

I considered rewording the comments more heavily or adding docs to the neighboring click events. That would go beyond the request, so I keep the remaining wording as it is. Only comment text changes, so nothing else in the file or project needs to move and no behavior changes. No test applies. A compile check is enough. It may be worth searching for similar prefixes elsewhere later, but I leave that alone here.